When a user follows or unfollows a programme's show from the long-tap action sheet in search results, the rows of the search list do not learn about it. Their follow state stays stale until the search runs again. The rows should show the change right away, so the list agrees with what the backend now holds.

ProgramActionsController builds a ProgramPresenter.View for its host. That view already passes login requests to the host, and it shows a toast on failure. The presenter is about to report a follow or unfollow that reaches the backend through a new default onFollowChanged(program, following) on its View. The controller's view does not pass that event on, and its Host interface has no way to receive it. So SearchActivity cannot tell its pager adapter to reload follows.

I'll add a default no-op onFollowChanged to the controller's Host, so hosts that don't care need no change. The view the controller builds will forward the event to host. SearchActivity then overrides it and calls pagerAdapter.loadFollows(). Re-reading follows from the backend is simpler than patching the local list, and it picks up the matching rule in FollowedProgram.isOf, which covers both series and base program. A test should check that the host gets the program and the right boolean once the backend call succeeds, and that a failure shows only the toast.